The test for the help-and-more screen covers only the older help screen, which pages its help and hides the tabs of a single page. The newer help screen in the ui.help_more package has no test, so nothing checks that it opens and shows the help page. A test is wanted to catch a regression where that screen comes up without the help content.

Today HelpMoreActivityTest builds only the older HelpMoreActivity. It checks that the ViewPager has one page, that the page is a HelpFragment, and that the tabs are GONE. The newer com.brivirel.coloring_book.ui.help_more.HelpMoreActivity has the same simple name, so inside this test I refer to it by its fully qualified name rather than by an import that would clash. That screen probably hosts the help fragment directly under R.id.help_fragment and not through a pager, so I look it up with findFragmentById on the support fragment manager and cast it to HelpFragment.

To show that the page really rendered, I take the fragment's WebView, R.id.web_view, and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL. I check that the loaded HTML contains the "Relaxing sounds" heading with id "sounds". That is a stable piece of the help text, and it proves the content was loaded and not just that the view exists. The approach relies on the fragment calling loadDataWithBaseURL, which I should confirm. If it uses loadUrl instead, the shadow's data would be null. I also update the class comment so it covers both screens.